The general classes screen misbehaves in several ways. When I switch the class type filter (all, etc.), pagination keeps the old page number and the old loading state, and presence lookups still carry member ids from the previous type. The class creator or the limit dialog pops up whenever the package-user data updates, not only when I tap create class. Scrolling can trigger duplicate page loads after the list is set up again. The app can crash when a join-class response arrives after I have left the screen. Each of these should behave correctly.

The class-type menu handler shows the progress bar and sets classTypeSelected, but it leaves isRequestNextData, currentClassPage and publicClassMemberId as they are. The comment in the public-list observer says the member ids are cleared only in onRefresh, so after a type change the presence request probably still carries groups that are no longer listed. The page counter is probably not back at the first page either. I want the type switch to reset the same state a fresh load starts with: isRequestNextData false, currentClassPage 0, and the member id list emptied. I also update that comment so it names the new place where the ids are cleared.

The packageUser observer runs its create-or-limit logic on every emission, and its comment says so. LiveData replays the last value when the view is recreated and pushes again whenever storage is fetched for any reason, so ClassGroupCreatorActivity or the limit dialog can appear with no tap. I could move the decision into the tap handler itself, but the check needs fresh package data that arrives later through getStorage. So I keep the observer and guard it with a one-shot flag, isCreateClassRequested. apiGetMyTotalGroup sets it before calling getStorage, and the observer returns early unless the flag is set, then clears it before acting. An event wrapper for single-use values would also work, but that needs a change in the view model. That falls outside this file, and a flag is enough here. Edge case: if getStorage fails and never emits, the flag stays true and the next emission would act on it. That is probably acceptable, because the user did ask to create a class, but it is worth keeping in mind.

setPaginationScroll adds a fresh OnScrollListener each time it runs. If it runs more than once on the same RecyclerView, the listeners pile up and a single scroll fires several next-page requests. Calling clearOnScrollListeners first fixes this. This fragment seems to be the only one adding listeners to that view, but that still needs a check so I don't drop a listener that something else added.

In the join-class dialog, afterCallbackRequest calls requireContext() twice. If the network callback comes back after the fragment is detached, that throws. I capture context once and return if it is null, then use it for FirebaseEventTracker and the toast. With that early return, re-enabling btnSubmit and etPin is skipped too. That is fine, since the dialog belongs to a fragment that is gone.

Tests should cover several things. Switching type after loading a few pages requests the first page and sends presence ids for the new list only. A packageUser emission without a tap opens nothing. One tap opens the creator or the limit dialog exactly once. Calling setPaginationScroll repeatedly still gives one request per scroll threshold. A join response after detach does not crash.